The favorites screen fragment no longer builds against the rest of the app. Its host-activity field and attach logic still use the old compatibility activity type, and it observes and stops observing the favorites list through the old LiveData method names. Its dialog-dismiss call also needs to go through the current helper. The sibling favorites and history fragments are being moved to the same activity type and LiveData calls. The favorites screen should build again and behave as before: it shows the saved stations, refreshes when they change, and clears the loading dialog when its view is created.

Today `FavoritesFragment` keeps its host as a `CompatActivity` and assigns it from `h()` in `z(Context)`. It also sets up the fragment manager there, unless `h()` returns null. When the view is created, it makes a fresh `favorites` list. It then subscribes a `ListChangeObserver(2, this)` with `getFavoritesDao().getLiveData().observe(p(), …)` and dismisses the "DIALOG" tag through `AppUtils.dismissDialog`. In `E()` it calls `removeObservers(this)` on that same source, clears `listener` and sets `g0`. The other fragments are dropping `CompatActivity` for `i.j` and switching `observe` and `removeObservers` to `d` and `i`, so this file has to follow.

I'm changing the `host` field and the local in `z` to `i.j`, and calling `d(p(), …)` and `i(this)` on the LiveData. I'm subscribing through `getFavoritesDao().getAll()`, and `E()` must use the same call so it tears down what `B` set up. One thing I still need to check is whether `getAll()` hands back one shared LiveData or a new one on every call. If it is a new one each time, `i(this)` would detach nothing. I also need to confirm that `getAll()` emits the list shape `ListChangeObserver` case 2 expects. The dismiss call moves to `MediaHelper.dismissDialog`, and I need to confirm it accepts an `i.j` host and the same tag. `DragCallback` and the fast scroller stay as they are.

A test should cover three things. Attaching sets `host` to the hosting activity. Inserting a favorite refreshes the adapter through the observer. After `E()`, later inserts no longer reach the fragment, and `listener` is null, so the next `B` builds a new one.